In the container fragment's content-view setup, the tab indicator and view pager lookups spell out full package paths inline. This makes the code noisy and inconsistent with the rest of the codebase. It should read with plain class names and behave exactly the same.

In createContentView, the layout send_page is inflated. Then findViewById is called with type arguments written as com.rey.material.widget.TabPageIndicator and com.pelleria.share.CustomViewPager for main_tpi and view_pager. After that the pager gets a generated id from UiUtils.generateViewId. Nothing is broken here. The inline qualified names are just clutter, and the same cleanup is wanted in several other files, such as the rey Dialog, GoogleMaterial, zxing and image-loader usages.

I will use the simple names TabPageIndicator and CustomViewPager and leave everything else alone, including the generated-id logic and its comment. The tabIndicator and viewPager properties are probably already typed with these classes, so the imports may already be in place. I still need to check the import list and add any import that is missing, and make sure no other class with the same simple name clashes. There is no runtime change, so a successful build is the real check. A simple test would confirm that the fragment still inflates and finds both views with a unique pager id.